The SQL parser only understands a bare SELECT of expressions. It cannot handle table-qualified columns such as b.Name, FROM with joins, WHERE, ORDER BY and LIMIT, or INSERT, UPDATE, DELETE and EXEC. Without these, the queries and commands the driver gets cannot be represented. Column references need to say which table they belong to and, inside commands, which value they are set to.

Today ColumnRef holds nothing but a name. That was enough while the parser only read SELECT lists over unnamed rows. The parser is growing FROM with aliases and joins, where a column is written t.Name, and it is growing commands whose column lists pair a name with an expression: INSERT's column list matched against VALUES, UPDATE's SET and EXEC's name = value. I could add separate node types for qualified columns and for assignments. Keeping both in ColumnRef is simpler, though, because the command model can then hold an ArgumentList of ColumnRef and reuse getName.

I will keep the single-name constructor so existing callers still compile. I will add constructors for (table, name) and (name, value) that both route through one private constructor. Either field stays null when it doesn't apply. Evaluation still needs a look, because a qualified reference probably has to be resolved against its table. Tests should check that a select item qualified with an alias gives getTableRef().getName() equal to that alias, and that an INSERT column keeps its ParameterRef value.